The cake-stacking minigame renderer hard-codes a dozen raw ARGB literals: sponge and icing palettes, the green "win" tint, crust and shade tones, the berry colour and a cream highlight. Some literals appear in more than one place. The rest of the UI takes its colours from the shared Ui palette, so this renderer is the odd one out. These colours can't be found or tweaked in one place, and duplicated values can drift apart. The renderer should draw exactly as it does now, with every colour coming from the shared palette. Nothing should change visually.

CakeStackRenderer keeps two five-entry arrays, SPONGE and ICING, filled with inline hex values. Colours cycle by layer index modulo five. On top of those arrays it scatters more literals. The green tint targets 0xff58c878 for sponge and 0xff31a85a for icing, and both appear twice: once in the offcut drawing path and once in the slab drawing routine. The slab body mixes in 0xff8f4a36 and 0xff9c573b. The cream 0xfffff0e7 is used both for the perfect-pulse hint text and for the berry highlight. Berries use 0xffb42958, or the green icing value when tinted. Meanwhile it already pulls Ui.ACCENT, Ui.TEXT_MUTED, Ui.TEXT_BRIGHT and Ui.BACKGROUND from the shared palette.

The root issue is just inconsistency and duplication. Nothing renders wrongly, but a designer adjusting the palette has to hunt through this file. The repeated green values could be edited in one spot and missed in the other. The fix is to give each colour a name on Ui and reference it everywhere. I'll use CAKE_SPONGE_1 through _5 and CAKE_ICING_1 through _5 for the cycling palettes, plus CAKE_GREEN_SPONGE, CAKE_GREEN_ICING, CAKE_CRUST, CAKE_SHADE, CAKE_CREAM and CAKE_BERRY. Those constants have to exist on Ui with exactly the current values. I need to add them there, keeping the same numbers, and check that none of those names already exist with different meanings.

I could instead keep private constants inside CakeStackRenderer. That removes the duplication, but it leaves the colours outside the palette every other renderer uses. Ui already has mix and alpha helpers and the base colours, so it is the natural home. I'll keep the SPONGE and ICING arrays as local arrays built from the Ui constants, rather than exposing arrays on Ui. That keeps the modulo indexing unchanged and avoids a mutable public array.

While I'm in the offcut branch, the local named color actually holds a layer index: layers.size() on game over, layers.size() - 1 otherwise. It isn't a colour at all. I'll rename it to layer to match the slab routine, which already calls its index layer. The mix weights (0.62F and 0.78F for the tint, 0.16F for the crust, 0.18F for the shade, 0.28F for the bright icing edge) stay where they are. They are per-use blend amounts, not palette entries.

Edge cases are minimal because the values are identical. The offcut tint must still match the slab tint exactly, so the piece keeps its colour after it is cut. Sharing CAKE_GREEN_SPONGE and CAKE_GREEN_ICING between both paths now guarantees that. The berry path still switches on greenTint and uses CAKE_GREEN_ICING as before. The hint colour still picks the cream only while perfectPulseTicks is positive, otherwise ACCENT for streaks of 2 or more, else TEXT_MUTED.

For testing, the value of the work is that the constants equal the old literals. A simple test should assert each new Ui constant against the previous hex value. If rendering is testable, it should also check that SPONGE[i] and ICING[i] still give the same colours for indices 0 through 4, and that the tinted mix output is unchanged. Visually, a quick run through a game including a perfect placement, a streak, an offcut and a green-tinted win should look identical.